Two TCP requests in the network request class still pass bare numbers as their command codes. The chat-room QR scan uses 20/5, and the contact message-status update uses 22/11. Elsewhere the class uses named command constants. These should use the shared command definitions too, so the code is readable and stays correct if the protocol codes move.

The QR-code scan request calls startTcp with literal 20 and 5. The contact message-status request calls it with 22 and 11. Nothing in the class says what these numbers mean. Both MainCommond and Sub_ClassChat are already imported, so the rest of the file probably goes through named constants. The literals are a leftover inconsistency, and they will silently fall out of sync if a command code is renumbered. The fix is to swap them for MainCommond.MDM_CLASSCHAT_MSG with Sub_ClassChat.SCAN_CHATROOM_QRCODE, and MainCommond.MDM_CONTACTS with Sub_contact_new.CHAGE_MSG_STATUS.

Sub_contact_new needs a new import. The constant name CHAGE_MSG_STATUS is misspelled, but I use it as it is defined. Before switching, I still need to confirm that these constants really equal 20/5 and 22/11, because the requests must send exactly the same wire values as now. A test should pin down that the main and sub codes given to startTcp for both calls stay unchanged.